Opening the full-screen dispatch map logs the technician in by putting their email, password, company id and token into the login page's address. Those credentials should not appear in any address. The login should send them as a form submission instead, and the map should still open exactly as it does now.

In `onCreateView`, `MapFragment` builds the address of `Login1` with the login fields as a query string and hands it to `webview.loadUrl`. Those fields are the `Uri.encode`d email and password, `companyId`, `token`, `returnUrl` and `toShowMap`. The fields end up in the URL itself, which is what I want to stop. The login endpoint probably accepts the same fields as a form body. So I'll keep the query-string text exactly as it is, drop the leading `?`, turn it into UTF-8 bytes and pass it to `webview.postUrl` against the bare `Login1` address. That changes the transport and nothing else. The `returnUrl` value stays unencoded, just as it is now.

The appointment list's footer map builds the same login in `ManageAppointmentFragment`, so that one needs the same switch. Robolectric's stock `WebView` shadow drops posted data. The test therefore needs a custom shadow that records the `postUrl` address and body. It should assert, for both the footer and `MapFragment`, that the body starts with the encoded credentials and that `getLastLoadedUrl` is null.